When follow/unfollow state changes are applied for many channels, the feed refresh fires right away, while the chunked mutations are still in flight. The refreshed feed can therefore show stale follow status. The refresh should happen only once every chunk has been applied. One chunk failing should not stop the other chunks from running, and the error should still be logged.

Today `onNewState` splits the state into windows of 50 and calls `launchMutation` once per window. Each call fires off its own coroutine. The `feedChangeManager.refresh()` call for a non-empty map then runs synchronously, right after those launches return, without waiting for them. So the refresh almost always races ahead of `mutator.runMutation`. The comment even says so. To order them, I'll make a single `launchMutation` call the outer job. Inside it, a `coroutineScope` holds one child `launch` per chunk. Since `coroutineScope` suspends until all of its children finish, the refresh placed after it runs only once every chunk is done, and the chunks still run concurrently.

The catch is that one failing child would cancel its siblings and skip the refresh. So I wrap each chunk's body in a try/catch that logs through `ErrorLogger.e`. I'm inferring from the `true` the block ends with that `launchMutation` wants a Boolean result; I need to check that signature. An empty map still launches nothing and skips the refresh. A test should check that refresh comes after all `runMutation` calls, that a failing chunk doesn't block the others or the refresh, and that an empty map triggers no refresh.